When the S activation reply comes back with state 0 but its data has no game object, SDK initialization never finishes, and the game never gets an init result. Activation without a game config should still end init with a success code.

In ActiveHelper, the success path only calls checkUpdate and checkMaintain once it has pulled a game config JSON out of the reply data. When that object is missing, neither runs. checkUpdate is probably what moves activation forward and finally reports the init result, so skipping it leaves init stuck. If there is no game config, there is no update to offer. I plan to call checkUpdate with an empty JSONObject rather than add a separate completion path. That way completion stays in one place, and checkUpdate probably already treats missing update fields as "no update". Maintenance is left out for that case because it only stores state and logs. I still need to check that checkUpdate handles an empty object without throwing, since any exception here is swallowed by the surrounding catch.

For the test in InitJobsTest, I point UrlSqPlatform.URL_M_INIT at URL_S_INIT_NEW, because that endpoint's stubbed reply has state 0 and data without a game object. Then I launch, accept the agreement twice, and assert that the awaited result code is 0. This pins down that init completes.